In the new phonebook entry wizard, the first step can be finished with only a name, leaving a contact that has neither a phone number nor an e-mail. That step should stay blocked until a number or a valid e-mail has been entered.

In isValid, an empty name is the only check that blocks the panel. The number check computes numberValid as the trimmed number's length being at least zero. That is always true, so the check that looks for a number or an e-mail never fires. It is this always-true comparison, not the e-mail logic, that lets a name-only entry through. I'll change numberValid to require a non-empty trimmed number. Then the existing check blocks the panel when neither a number nor a valid, non-empty e-mail is present. I'll also reword both comments so they no longer say that only the name blocks. A number made of spaces still counts as empty because of the trim.

The test should build the step inside a WizardDescriptor that holds a Lares as GlobalData, then call readSettings. With only the name "Erin" set, the step should be invalid. Once a number is filled in, it should become valid.